The stack controller that holds result image steps is being moved to a clearer vocabulary for history operations. The step-forward and step-back buttons on the enhance result screen have to keep working after that: they should move through the history, redraw and save only when a step actually changes.

Right now stepForward and stepBack in ResultUiAction call stackController.stepForward() and stepBack() on the binding. Each uses the boolean result to decide whether to log result_step_switch_click, call showCurrentStep and saveResult. The controller's API is being renamed. Callers elsewhere move from push to pushImage and from getState to saveState. So these two calls have to follow and become redo() and undo(). I assume the new methods keep the same boolean contract: true only when the position moved. That needs checking in the controller, because the guard is what keeps a tap at either end of the history from logging or saving anything.

I keep the existing guard and the body as they are, and change only the method names. I'm not adding wrapper aliases on the controller, because every caller is being updated at once. A test should cover both cases. At the first and last step, a tap causes no event, redraw or save. In the middle of the history, one tap moves exactly one step and saves once.